The hand-written logout adapter no longer compiles against the generated `LogoutMutation`: it refers to a `LogoutMutation.LogoutData` type, but the operation's response data class is now `LogoutMutation.Data`. Logout should parse and serialize its `logout` boolean field as it does now, so the mutation's adapter lines up with the regenerated operation classes again.

`LogoutDataAdapter` is an `Adapter<LogoutMutation.LogoutData>`. In `fromJson` it reads the single `logout` name from `RESPONSE_NAMES` into a nullable Boolean and builds `LogoutMutation.LogoutData(logout = logout!!)`. In `toJson` it writes `logout` through `BooleanAdapter`. The operation classes now name the root data type `Data`. The login adapters are moving the same way, from `LoginWithExternalTokenData` to `LoginWithExternalTokenMutation.Data`, so this adapter has to follow. The fix is a rename in three places: the adapter's type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. The JSON handling stays exactly as it is.

I am not converting this object to the `.instance` access pattern that some other adapters are picking up. That would be a separate change, and I can't be sure from here whether the mutation refers to this adapter that way. Whatever references `LogoutDataAdapter`, probably the mutation's `adapter()`, still needs a look to confirm the types line up. A round-trip test should confirm that `{"logout": true}` parses to `Data(logout = true)` and serializes back to the same JSON.